In the goods-choose adapter for sale-to-shop, the helpers that compute the total quantity store `item.num` and `item.giveNum` in a local named `baseNum`. This is confusing next to `item.baseNum`, which is the base-unit count. The locals should be renamed to reflect that they hold the assistant-unit quantity, so the arithmetic reads correctly.

Both quantity helpers work the same way. They parse `conversionRatio`, take the item's plain count (`item.num` in one, `item.giveNum` in the other), multiply the base count (`item.baseNum` or `item.givebaseNum`) by the ratio, and return the sum. The local that holds the plain count is called `baseNum`, which suggests it is the base-unit value. The field actually being scaled by the ratio is `baseNum`, so the plain count is the smaller assistant unit. Anyone reading this could easily swap the two and "fix" the math the wrong way.

I'm only renaming the local to `assistantNum` in both methods and leaving the computation exactly as it is, so behaviour doesn't change. Renaming the model fields would be clearer still, but they are probably used elsewhere, so that is out of scope here. The unguarded `Integer.parseInt` on `conversionRatio` also stays as it is. Any existing test of the totals should pass unchanged, for example 2 assistant plus 3 base at ratio 10 giving 32.